Three courseware list adapters each carry the same hand-copied block that detaches a recycled download button from the bean it showed before. Any adapter that forgets it lets an old bean's download progress draw onto a row now showing another courseware. The detaching should happen in one place so every adapter gets it.

Today MyCoursewareAdapter, CourseWareListAdapter and LiveCoursewareAdapter each read the bean stored in the ProgressPieView's tag under R.id.btn_download. If that bean is a different one and still points at the same view, they clear its progress view. Then they tag the view with the current item and call setProgressPieView. The logic is identical three times. It only works because each caller remembers to run it before setProgressPieView, so a fourth adapter would probably miss it.

I'll move the check into CoursewareBean.setProgressPieView, where the bean can clear the other bean's mProgressPieView field directly. That also avoids calling the setter recursively. The adapters then keep only the setProgressPieView call. Passing null must skip the tag work entirely, since there is no view to read from. I also have to keep the identity check: a previous bean that has already moved on to another view must not lose that view. Rebinding the same item to the same view must leave it attached. Tests should cover both of those cases, plus the basic one: binding bean B to a view that bean A held leaves A's progress view null and the tag pointing at B.